After dragging a background photo to reposition it, the photo does not stay where the finger left it. Every later redraw shifts it again by the last drag amount. A drag should move the photo exactly once, so the position holds steady across repeated redraws.

In PhotoView's draw path, each redraw computes state.offset as the clamped sum of state.offset and state.dragDelta, between -state.overflow and 0. Nothing clears dragDelta after it is applied, so the same delta is added again on every later draw. A lifted finger plus a couple of invalidations push the image further until it hits the clamp bound. The smallest fix is to zero dragDelta right after folding it into offset. That way each touch movement is consumed once, whoever triggers the redraw. I could instead recompute offset from a stored drag origin, but resetting the delta fits the existing accumulate-on-draw model.

The test in BackgroundTest should pin this down. After the earlier move, it adds one more small ACTION_MOVE (y 300 to 280) and an ACTION_UP. It then renders twice and expects pixel (0,0) to equal tall's pixel at (0,20). That proves the 20px shift is applied once and is not doubled by the second render.